Tests that start the app can leave the update-check flag marked as under way when no host ever runs the check. Today one settings test clears this flag by hand. Every screens test should start with no check under way, so one test's leftover state cannot block a later test's update check.

Right now the settings test that drives the upgrade service resets Global.sIsUpgrading to false itself, just before it opens the settings screen. The reason is that an earlier test's start of the app asked for an update check that nothing ran. The flag is static, so it stays true in the shared process and would stop this test's check. That local reset fixes only this one test. Any other screens test that depends on a fresh check would hit the same leftover state.

The shared base class, ScreensTestBase, already resets the static state the app's start leaves behind: the auto-login flag, the appointment, CheckUpdateJob's sJobInfo, the RTC engine and the pairing signal. I'll move the flag reset there, next to the check-job reset it belongs with. Then the line in this test and the Global import here are no longer needed. The upgrade-flow test should still pin down that the check service runs and the update UI appears after sign-in. It now relies on the base reset rather than its own.